The Robolectric test suites repeat the same setup steps almost verbatim. In LogbookTest, two tests each click the logbook entry's vehicle field, open the vehicle list, tap its first row and hand the result back to the entry. Across the Vehicle, Dvir, Daily, Fuel, Document, Team and Account tests, each home-screen setup finds and dismisses the start-up subscribe offer in its own slightly different way. Each test should instead read as one short step for "pick the first vehicle" and "put off the offer", so every test performs these steps the same way and a future change only needs to be made once.

Two LogbookTest tests contain the same six lines of vehicle picking. They click `entry.select_vehicle`, take the next started `VehicleList` intent, build that activity, perform an item click at position 0 on `R.id.vehicleList`, and pass the picker's result code and result intent back through `receiveResult`. The only difference is that one copy casts to a fully qualified `android.widget.ListView` and the other to the imported `ListView`. I'll move this sequence into a private static helper next to `openList` and call it from both tests. The assertions after it stay in the tests, such as the first test's checks that `tv2` reads "TRK-7" and the meter unit reads "Kilometers". The helper only drives the pick and checks nothing, so what each test verifies is unchanged.

The subscribe offer is the bigger spread. Each suite waits for the shown dialog and taps `btn_later`, but they disagree on how to find it. Some search by `R.id.btn_later`, some by `R.id.old_price`. Some idle the main looper inside the wait loop, and Fuel uses `await` rather than `awaitIdling`. LogbookTest's `openList` already calls `putOffSubscribeOffer()`, so the shared version belongs in the common `Await` class as that static method. Every other suite imports it statically and drops its own loop.

With those loops gone, the local `showing` helpers in DocumentTest and TeamTest and `showingDialogWith` in AccountTest have no callers left, so they go too. Imports such as `Dialog`, `ShadowDialog` and `ShadowLooper` may now be unused in some files; I still need to check each file. AccountTest still uses `ShadowLooper` directly. I'll keep the surrounding code in each setup as it is, including the loops that drain the notification-permission start and TeamTest's wait for the team list size, because those are specific to each suite. The test for this refactor is simply that every suite still passes. In particular, the shared helper must find the offer in both the Splash-started and directly-started home setups.